The lock-screen activity, which asks for a numeric or gesture password before the app opens, no longer builds. The app class, the HTTP helper, the response-message helper, the avatar URL helper, and the callbacks of the number-input and lock-pattern widgets have all been renamed or moved in shared code. This activity still uses the old names. It needs to build again and behave exactly as before, because users who already set a lock must still be able to unlock. That means the same stored password format, per-account keys, failure counter, daily lockout and logout flow.

Today the activity reads the saved password from the "certPwd" preference with the current user's id as suffix. A value containing "1:" shows the number input and anything else shows the pattern view. It checks either "1:" plus the typed digits or "2:" plus the joined pattern cells against that value. Failures decrement "pwdSurplusCount", which starts at 5. When the count reaches 0 it records "pwdErrorStatusDateCert" and logs out. onResume keeps the lockout for 24 hours after that timestamp and then resets the count to 5. Logout posts "login_out" through the HTTP helper and toasts the parsed failure message. The avatar is loaded through a URL-building helper.

The cause is purely a rename in shared code. The app's user id field is now App.uid. Posting goes through OkClientHelper, and failure messages go through DataConverter.toMessage. Avatar URLs go through ChatHelper.replaceCdnHosts. NumberInputView's verify callback is now PinVerifier with verify(). LockPatternView's listener has onPatternStart, and pattern cells expose index. The neighbouring lock screens, VerifyErrorActivity, VerifyCodeActivity and SecrecyActivity, are being moved to the same names, so this activity is the remaining piece.

I could add deprecated aliases for the old names in the shared classes, but that keeps two spellings of every call alive. The other lock screens are already switching outright, so I'll update the call sites directly and keep every preference key string unchanged. Only the suffix expression changes, from App.userId to App.uid. That only works if App.uid holds the same value App.userId did. I'll confirm this, because otherwise every existing user's saved lock, counter and timestamp silently disappear.

Two renames carry meaning, not just spelling. First, the gesture password is built from each cell's index. The setup screen must build it the same way, or a stored "2:..." value will never match. I'll check where the pattern password is written and make sure both use the same numbering. Second, the listener body clears the pattern and sets the DEFAULT display mode. That used to run on reset and will now run on start, so I need to confirm LockPatternView fires onPatternStart at a sensible moment. If it does, the error coloring from a previous wrong attempt clears as soon as the user starts drawing again.

Several other places use the user id in this file: the "dev" preference read in logout, the count reset in finishVerification, and both branches of onResume. All of them have to move together. A half-migrated file would read the counter under one key and write it under another. The replacement message helper and the avatar helper should accept the same inputs as before. The message helper takes the raw failure object. I should check that replaceCdnHosts still handles a relative avatar path, which is what the old full-URL helper existed for, so the avatar doesn't go blank.

A test should set "certPwd" for the current uid to "1:" plus a PIN and confirm the correct PIN finishes verification and resets the count to 5. A wrong PIN should decrement the count and show the remaining attempts. With a "2:" value built from cell indices, the matching pattern should unlock. The test should also exercise exhaustion: after five failures the count is 0 and the timestamp is stored. Reopening within 24 hours keeps the lockout, and after that the count goes back to 5. Finally, it should check that values written before the rename, under the same user id, are still read.